When the send-red-packet response has status code 0 but no data object, the parser throws a NullPointerException. A successful reply without data should instead be treated as having no rooms, and the manage room count should be stored as 0.

In GetSendRedPacketParser, once statuscode is 0, the code fetches jData with optJSONObject(DATA_KEY), which returns null when the key is missing or is not an object. It then calls jData.optJSONArray("packetGames") and later jData.optInt("manage_room_num") with no guard. A success reply without a data object therefore crashes. That is a NullPointerException, which the surrounding catch for JSONException does not handle. So the failure probably escapes the parser entirely instead of giving a usable result.

The smallest fix is to guard both uses of jData with ternaries. When jData is null, rooms becomes null, so the existing check on rooms being non-null and non-empty already skips "manage_rooms". The count falls back to 0, which matches what optInt gives for a missing key. Returning early or treating the reply as a failure would break the rule that "manage_room_num" is always stored on success, so I avoid that. A test should feed a status-0 reply without data and check three things: no exception, no "manage_rooms" entry, and a "manage_room_num" of 0. A normal reply should still parse as before.